The sound calls that play when a growth stage is added (and in similar placement and torch-burnout code) cast each block coordinate to float before adding 0.5F. The cast adds noise and nothing else. Please simplify these position expressions without changing where any sound plays.

In StageGrowthBlock, after a layer is placed, the code passes the block centre to world.playSound as (double) ((float) pos1.getX() + 0.5F), and the same for Y and Z. getX() probably returns an int. Java already widens an int to float when it is added to 0.5F, so the explicit (float) cast is redundant. The sum is the same float either way, and the outer (double) cast then widens it as before. TargetBlockAction and RedstoneTorch2 use the same pattern, and the other files need the same cleanup so the style stays consistent.

I keep float arithmetic instead of switching to pos1.getX() + 0.5D. Double would give slightly different values for very large coordinates, where float cannot hold every integer exactly, so it would be a behaviour change rather than a cleanup. Sound name, volume and pitch arguments stay as they are. A test should pin down that the position passed to playSound is identical before and after, including at a large coordinate.